The leaderboard view code uses parameter and local names that say nothing about what they hold. The podium method in RelItemLeaderBorder takes its leaderboard data as `longs`. The special-leaderboard item binds an entry called `x`. The recycler view in the special leaderboard fragment is called `view`, while the click lambdas use `view18`. The adapter's bound item is called `relItemLeaderBorder` even though it is a different class. Readers have to trace each one to see what it is. The names should describe their contents, and behaviour must stay exactly the same.

In RelItemLeaderBorder, `firstThress` takes a `ListLeaderBoard` parameter named `longs` and an `index`. The index only decides which podium sections are visible. The podium itself always comes from the first three entries of `getBorderList()`. Gold is always filled from entry 0, silver only when the list size is greater than 1, and bronze only when it is greater than 2. Each tier loads the avatar through `Setting.LoadImage` at 250 by 250 and sets the name and `SplitText.GetOKPrice` revenue text. Nothing about `longs` suggests a leaderboard, and it reads like a numeric type, so I'm renaming it `leaderBoard`. That one name is used eleven times in this method.

The same kind of problem appears in the related files, and I'll fix them together so the leaderboard code reads consistently. In `FragLeaderSpecial_item.onStart` the `data_list` argument `x` becomes `entry`. In `FragLeaderboardSpecial` the `RecyclerView` local `view` becomes `userList`. That frees up `view` for the click lambdas that are currently named `view18`: the one on `relBackToWinner` and the ones on `close` and `relBackMain`. None of those lambdas reads its parameter. Because `userList` is declared earlier in the same method, renaming the lambdas to `view` shouldn't clash with an enclosing local. I should still confirm that no other `view` local is in scope at those lambdas, because Java rejects a lambda parameter that shadows a local. In `LeaderAdapter.onBindViewHolder` the local `relItemLeaderBorder` holds a `FragLeaderItems`, so it misleadingly points at the other class. It becomes `leaderItems`.

I'm choosing a pure rename over something more ambitious, such as pulling `getBorderList()` into a local or merging the three repeated tier blocks into a helper. Either would be tidier, but it would mix behaviour-sensitive restructuring into what should be an obviously safe change. One behaviour in particular has to survive as it is: when the list has fewer than three entries, the silver and bronze views keep whatever they held before. A helper could easily blur that. The method name `firstThress` is misspelt, but it is public and probably called from the adapter, so I'll leave it alone. Parameter and local names are invisible to callers, so no call sites need to change.

Edge cases stay as they are. `get(0)` still requires a non-empty list, and the comment says the adapter guarantees that. `entry.getGift().equals("")` still requires a non-null gift. The null check on `getColumnText()` is unchanged. I'll keep the existing comments, since they still describe the code accurately after the rename.

No new test is really needed, because the compiler checks that every reference was renamed. If there are view tests, they should keep checking the same things. With lists of one, two and three entries, only the matching podium tiers should be filled. An empty gift should hide `relGift`. The special leaderboard should still set a fresh adapter on `recycleUsers` and schedule its layout animation.